The cart row view no longer fits the current product and brand models, and it uses an unclear Picasso call for the placeholder image. It needs to read images, brand logos and the minimum-order text through the accessors the rest of the app now uses. There is also a real user-facing problem. Changing an item's quantity with the plus and minus buttons, or editing its options, updates only the in-memory cart. Those changes are lost once the cart is reloaded, so what the user sees can differ from what is stored. Every edit made from a cart row should be persisted right away.

Right now `bind` decides whether to show the product image or the brand logo by checking `getImageUrls()`. It gets the logo through `findCartItem(...).getLogoUrl()` and fills the minimum-value label from `getMinValue()`. The placeholder for the product image is set through a method called `a`, and it is unclear what that is supposed to be. The neighbouring views (product detail, order template, product row, product list item) are moving to `getImages()`, `getImage()` for the brand logo, and Picasso's `load`/`placeholder` with `onSuccess`/`onError`. This view has to follow, or it stops matching the models. The minimum label becomes `getMinimumDeliveryAmountText()`, in the same spirit as the detail screen's switch to `getDeliveryTimeText()`. The fallback logic stays the same. With no images, the brand logo loads. With images, the first one loads, and the brand logo is tried on error. Any exception from the brand lookup is only logged. I still need to check the project for any remaining callers of the old accessor names.

The bigger issue is persistence. The minus handler lowers `quantityToBuy` only when it is above 1. The plus handler returns early once `toBuy` is above 98. The options dialog's dismiss handler recomputes `priceWithOptions` from the base price and the modifier list. All three then call `bind(item)` and post a `CartEvent`, but none of them tells `ShoppingCart` to store the change. I will call `ShoppingCart.getInstance().saveData()` right after each change, before rebinding and before posting the event. That way any subscriber that reloads from storage sees the new state.

I could instead save from whoever handles `CartEvent`. But I'm not sure every screen showing cart rows subscribes, and `CartEvent` may be posted from places that don't change the cart. Saving at the point of change is direct and doesn't depend on listener order. Because the saves sit inside the existing guards, a minus press at quantity 1 and a plus press past the upper limit still do nothing and write nothing. The dismiss path saves on every dismiss, even when nothing was edited. That costs an extra write but is otherwise harmless. I should confirm that `saveData` writes the whole cart, including modifiers and `priceWithOptions`.

Tests should check a few things:
- After an increment, a decrement, or an options edit, a freshly loaded cart holds the new quantity and price.
- Pressing minus at 1 or plus at the limit leaves the stored cart unchanged.
- Rows use the product's first image with the placeholder, and fall back to the brand image when there are no images or the load fails.
- The minimum-delivery text appears in its label.